Today, code that throws or wraps an ErrorTypeException cannot give it its own detail message for the log. getDetailMessage only returns the message the carried error holds, or else the stack trace. Callers should be able to set a detail message on the exception, keep the carried error in step with it, and attach an error fluently. That way, logged failures say what actually went wrong.

Right now getDetailMessage returns the carried ErrorDTO's detail message if there is one, and otherwise the exception's stack trace. The only way to change what gets logged is to reach into the ErrorDTO. That fails when no error is attached, and it is clumsy in throw expressions because setError returns void. I'll add a protected detailMessage field that subclasses can set directly, and make getDetailMessage prefer it before falling back as it does now.

A fluent withDetailMessage stores the message and also pushes it into the error through its withDetailMessage, when an error is present. That keeps the error's DTO, which probably travels to callers, consistent with the log. I'd rather do this than override getDetailMessage in each subclass. A fluent withError mirrors setError but returns this, so callers can chain it.

One edge case: a detail message set before withError attaches an error does not get copied into that error. Tests should pin the order of precedence: a set message, then the error's message, then the stack trace. They should also cover the case where no error is attached.